ElevationPointMessage builds its Wire adapter inline, as an anonymous RouteMessageAdapter, even though a dedicated hand-written adapter exists for its three numeric fields. Its wire handling should live in that one adapter. This keeps encoding and unknown-field preservation in one place, as is being done for other route messages.

Today ElevationPointMessage.ADAPTER is an anonymous subclass of the generic RouteMessageAdapter. It lists RouteField entries for tag 1 (start, INT32), tag 2 (end, INT32) and tag 3 (value, DOUBLE), plus a constructor lambda that casts each slot. NumericMessageAdapter already does the same work explicitly: decode reads tags 1–3, and both the forward and reverse encode write them in matching order together with the unknown fields. It is being reworked to build ElevationPointMessage directly and to read its start and end. So I point ADAPTER at NumericMessageAdapter with the same encoding, type, PROTO_3 syntax and null type URL, and drop the inline field list.

The constructor takes a trailing null, which I assume is the source-file argument. That assumption still needs a look. NumericMessageAdapter extends the raw ProtoAdapter, so I need an unchecked cast to ProtoAdapter<ElevationPointMessage>. Its decode must keep unknown tags through readUnknownField and endMessageAndGetUnknownFields, not skip them. Absent fields must stay null. A test should round-trip all three fields, an empty message, and an unknown tag, and check that the forward and reverse encoders give identical bytes.